Constructor, method and property lookups on RuntimeType do not work when the caller passes a general TypeInfo array (and, for properties, a TypeInfo return type) in place of runtime types. RuntimeType already handles lookups by runtime types, but the general TypeInfo entry points the base type exposes are not answered properly here. These lookups should resolve the same members as the equivalent runtime-type lookups, so code written against the general type abstraction behaves consistently.

RuntimeType already has getConstructorImpl, getMethodImpl and getPropertyImpl overloads that take RuntimeType2 arrays (and a RuntimeType2 return type for properties). The parent type probably declares overloads with the same shape that take TypeInfo instead, and RuntimeType does not override those, so a caller holding TypeInfo values does not reach the matching logic here. In this class every type a caller can meaningfully pass is a runtime type, so the simplest correct behaviour is to override the TypeInfo versions and forward to the existing runtime-type versions. I want to avoid duplicating the binder and modifier matching logic: delegating keeps one code path and the same results.

I need a small static helper that copies a TypeInfo array into a RuntimeType2 array element by element. A null array must stay null, because the existing lookups probably treat null types as "no signature filter", and turning it into an empty array would change the meaning. The property return type is cast directly; a null return type passes through the cast unchanged. A TypeInfo that is not a RuntimeType2 fails with a ClassCastException, which I accept as a misuse in this context. I also need to import TypeInfo. Tests should check that each TypeInfo overload returns the same member as the runtime-type overload for the same arguments, and that null type arrays and a null property return type still work.